The splash presenter wires its background work with short, opaque method names such as t, o, v, A, F, V, H, b0, q and P, along with Schedulers.b(). Nobody reading it can tell which scheduler each call sets or where results arrive. The same letter even means different things on different stream types. This makes the startup code (old-directory cleanup, init calls, migrations, issue deletion, device patch and registration) hard to review and easy to break. I want these chains written with the standard, readable RxJava operator names, and their runtime behaviour kept exactly as it is now.

Every reactive chain in the presenter uses single- or two-letter calls. The letters tell me nothing about which operator runs, so I have to work out the meaning of each one from its receiver type and its position in the chain. In doAllNecessaryInitCalls, the issue-deletion query and registerDevice, all of which return values, the pattern is A, t, F. A is subscribeOn on the I/O scheduler, t is observeOn on the main thread, and F is unsubscribeOn on I/O. The old-directory cleanup and patchDevice are Completables, and there the pattern is t, o, v, with the cleanup ending in q. Here t is subscribeOn, o is observeOn and v is unsubscribeOn. So t means observeOn in one group and subscribeOn in the other.

That collision is the main reason to fix this now. Anyone copying a chain from one method into another is likely to put work on the wrong thread without noticing. The migration chain uses yet another set: p and n are the error and completion side effects, and V, H, b0 and P are subscribeOn, observeOn, unsubscribeOn and subscribe. Those letters differ from the other Completable chain, so the receiver there is probably a different stream type. I still need to check what createPreV5Migration returns before I settle the mapping.

I will map each call to its real name using the receiver's type, not the letter, and keep the operator order exactly. Order matters in RxJava. In the migration chain, doOnError and doOnComplete sit before the scheduler operators, and observeOn on the main thread comes before subscribe, so navigateToShelf keeps running where it runs today. For Schedulers.b() I will write Schedulers.io() here. I am reading b() as the I/O scheduler from how it is used, but other callers still reference Schedulers.b(), so I will confirm the two are the same scheduler before treating this as a pure rename. I considered adding a small helper that applies the subscribe/observe/unsubscribe trio in one place. I'm not doing it: the cleanup chain deliberately observes on I/O instead of the main thread, and a shared transformer would hide that difference. It would also make this more than a rename.

A few edge cases need care. The directory-cleanup Completable observes on io and calls the no-argument subscribe, so nothing is returned or tracked, and that should stay as it is. The migration chain's doOnError still navigates to the shelf, and doOnComplete still sets the v6 flag only when it is not already set before navigating. The patchDevice subscribe keeps its explicit Action and Consumer wrappers. The issue-deletion subscriber still dereferences ids with !!, and I'm not touching that here.

Nothing else needs to change in this class. The disposables, the Disposables.dispose calls and the subscriptions.add bookkeeping stay the same. Related helpers that use the same short names, such as the bookmark sync, login helper and test REST activity, will need the same treatment. LoginHelper probably keeps Schedulers.b() for now, so both spellings will briefly exist side by side.

A test should pin down behaviour rather than names. With the scheduler hooks in RxJavaPlugins and RxAndroidPlugins set to trampoline, it should check that the view still receives navigateToShelf both when the migration completes and when it fails. It should also check that the migration flag is written only on completion, that onPatchComplete and the register-device callback fire, and that marked issue ids still lead to deletion. If those tests pass before and after the rename, it is purely mechanical.